The native signed-in user type still carries the old brand prefix, as WelvaTorNativeUser. Call sites in the purchase code use it for type checks and error messages. It should go by a neutral name so the auth model reads consistently across the codebase and no longer ties the user type to a brand.

Today AmazonPurchase.loadState checks whether the incoming TypedUser is a WelvaTorNativeUser. If it is not, it returns a failure that wraps IllegalTypeException, naming that class as the expected type. Otherwise it goes on to log and sync. The class itself is being renamed in the welvator.auth package. So this file only needs its import, its type check and the class reference passed to IllegalTypeException switched to the new name. The control flow stays the same: non-native users still fail early and native users proceed.

This is a straight rename, not a type alias. An alias would leave the old name alive and defeat the purpose. The same swap is needed in GooglePurchase, the account-id header interceptor and the session mappers, where the token type is renamed too. Any other references probably need a search as well. The useful test is that a non-native TypedUser passed to loadState still yields a failure wrapping IllegalTypeException, and that a native user is accepted.